The basket screen behaves badly across navigation and during loading. When I navigate away and come back, old load-state callbacks from the previous view keep firing and can reach a view that no longer exists. Rentals keep being collected even after the view is gone. The empty-basket view also shows at the wrong time: it can appear while the first page is still loading, before anything is known. The empty view should appear only once paging has confirmed there are no rentals. Listeners and collection should follow the fragment's view lifetime.

Right now `BasketFragment` registers an anonymous lambda with `rentalsPagingDataAdapter.addLoadStateListener` and never removes it. It also collects `viewModel.rentals` in the fragment's own `lifecycleScope`. The fragment instance outlives its view when the user navigates away and back. So every time the view is rebuilt, another listener is stacked on the adapter, and the old listeners still call `this.view!!` to find the recycler view and other views. The old collection coroutine is also not cancelled with the view, so a second `collectLatest` can run against the same adapter.

My fix is to keep the listener in a named value typed as `(CombinedLoadStates) -> Unit`, so I can pass the same reference to both `addLoadStateListener` and `removeLoadStateListener`. I remove it from a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` when `ON_DESTROY` arrives. I could instead remove it by hand in `onDestroyView`, but the listener is built locally here, so tying removal to the view lifecycle keeps the add and the remove side by side. I move the collection to `viewLifecycleOwner.lifecycleScope`, which cancels `submitData` when the view is destroyed.

The empty-view condition is also inverted in intent. It currently shows the empty view when the item count is zero and `loadState.source.refresh.endOfPaginationReached` is false, which is exactly the state while the first load is still running. I change it to require `loadState.source.append.endOfPaginationReached`, so the empty view appears only once paging reports nothing more to append. This branch sits inside the existing refresh/append/prepend handling, and I still need to check that no error path reaches it. A test should confirm three things: the empty view stays hidden during the initial load, it shows after an empty result set, and only one listener is active after navigating back to the screen.